In the transfer-proof screen, a couple of spots still spell out fully qualified class names inline (the Android bitmap type in the PDF page renderer, the Java file type in the share helper). Tidy these to plain short names so the file reads consistently, without changing behaviour.

HalamanPdf declares its page state with produceState typed as android.graphics.Bitmap?, and bagikan takes a java.io.File parameter. Both are written fully qualified, while surrounding types such as Context and FileProvider are used by short name. This is purely a readability issue. Rendering still goes through vm.halaman with lebarPx of 1240, keyed on indeks with a null initial value. Sharing still goes through FileProvider.getUriForFile with the "${ctx.packageName}.files" authority.

I switch both spots to Bitmap and File. This only compiles if android.graphics.Bitmap and java.io.File are imported in this file, so I still need to check the import block and add whichever import is missing. I also need to make sure no other Bitmap or File name in scope would resolve instead. No test has to change. A successful build that still renders pages and shares the file is enough to confirm nothing moved.